Single-line text reports a line height that stops at the first line's baseline, so the descent is left out and the reported height comes out too small. The height reported for single-line text should cover the whole first line, down to its bottom. This matters for anything sized from that value.

When `maxLines` is 1, the measure policy finds the `ParagraphSlot` that holds line 0. It takes that paragraph's `getLineBaseline` at the local line index, adds `slot.top`, rounds up with `Math.ceil` and `Math.round`, and uses the result as `lineHeight`. A baseline sits above the descent, so this value is short by the descent. The fix is to use `getLineBottom` at the same index, with the same `slot.top` offset and the same rounding. For any other `maxLines`, `lineHeight` stays 0.

The FIRST and LAST baseline alignment lines are the mirror case. They should report real baselines rather than line bottoms, and the tests expect that. Wherever those are computed probably has to move to baselines, and that still needs a look. The tests should pin a fake line 20 px high with its baseline at 16. They should then check that the size is 51×20 and the alignment lines are 16. At 30 px wide, the text should take three lines with the last baseline at 56. The line height should still come out as 10 dp at density 2.